In the channel guide screen, each time the fragment resumes, for example after returning from another screen or the background, it registers its data observers again. Update events, channel lists and EPG results then get handled several times, which causes redundant redraws and repeated work. Each should be handled once per emission.

In onResume, ChannelGuideFragment resets scrollState to BackgroundStyle.UNKNOWN. It then observes viewModel.getUpdateEvents(), getChannels() and getEpgByChannel() with getViewLifecycleOwner(), bound to onUpdateEvent, showChannels and onEpgLoaded. The method references create new observer instances on every call, so LiveData treats each as distinct. The view lifecycle owner survives pause and resume, so the observers pile up. After N resumes, each emission reaches the handlers N times.

Moving the observe calls into onViewCreated would be the cleaner fix. But onResume may rely on the re-subscription to get the latest value pushed again, and I'd rather not change that timing. So I keep the calls in onResume and first call removeObservers(getViewLifecycleOwner()) on each of the three LiveData. That leaves exactly one observer per owner, and a fresh observer still receives the current value. It also drops any other observers tied to that owner on those LiveData, which I should check. A test should resume the fragment several times, emit once, and assert each handler runs once.